The Robolectric tests for the timed quiz (GameActivityFree) and the marathon (LongGameActivityFree) each carry their own copy of the same harness. Each copy pauses the Choreographer so frames follow the clock, starts the activity from the level-ladder intent, collects the four answer buttons, taps a right or wrong answer, and reads a TextView's text. The two copies have already drifted apart slightly: the marathon one lacks the doc comment on tap. Each new quiz screen test would add another copy. I want one shared harness for quiz screens, so the setup and helpers are written once and behave the same in every test.

At present GameActivityFreeTest and LongGameActivityFreeTest each declare the fields game, layout and buttons. Each has an @Before method that calls ShadowChoreographer.setPaused(true), a start() that builds its own activity class from ladderIntent, finds R.id.game_layout, collects the Buttons and asserts there are four, a tap(boolean) built on answerButton, solve and question, and a text(int) helper. The bodies match apart from the activity class and small wording differences in the comments. Nothing about the tests needs them to differ.

I'll move all of this into an abstract base class that both tests extend. The class that varies becomes a parameter, so start takes a Class<? extends Activity> and passes it to both buildActivity and ladderIntent. I pick inheritance over a separate helper object because JUnit 4 runs a superclass's @Before methods for subclasses. That keeps the paused Choreographer applied automatically, and it is the part that is easiest to forget. It also lets the test bodies keep using game, layout, buttons, tap and text as bare names, so the only edit inside the tests is start() becoming start(GameActivityFree.class) or start(LongGameActivityFree.class).

The base class still needs the static helpers (answerButton, ladderIntent, question, solve) that live on GameActivityFreeTest, and it imports them from there. That leaves a mild circular dependency: GameActivityFreeTest extends a class that imports its statics. Java handles this fine. Moving those statics too would be a larger change, so I leave them in place for now. After the move, GameActivityFreeTest no longer needs the Before or ShadowChoreographer imports. LongGameActivityFreeTest drops answerButton, ladderIntent, View, List, Before and ShadowChoreographer, and its remaining imports probably need a check for leftovers. The base class is package-private and abstract so the runner does not try to run it as a test.

No new test is needed. The existing tests pin the behaviour: the four-button assertion, the streak totals, the countdown and score screen, and the marathon timer steps all still run through the shared start and tap. If they pass unchanged, the frames are still paused and the ladder intent is still built for the right class. A wrong activity class or a lost pause would likely show up as timing or scoring mismatches.